The HDFC and ICICI loan application screens need fixed choices for their dropdowns: gender, salutation, tenure, residence type, religion, marital status, category, relationship, last audit, document type, employment status, income proof for salaried and self-employed applicants, and numeric "since" and experience values. Today the shared fragment base offers none of these, so each screen would have to hard-code its own copy and the copies could drift apart. The choices should be defined once and shared by every loan screen. Where a form sends a code rather than the visible label, that code must line up with the label the user picked.

The base fragment already holds small helpers that hand spinner entries to subclasses. For example, pendingActivityLostStatusCode returns a fixed Arrays.asList of "ALL", "P" and "A". The new loan screens for HDFC and ICICI need many more lists of this kind, but nothing shared provides them yet. The natural place for them is beside those helpers, as protected methods each loan fragment can call. That avoids writing the same literal arrays in every screen.

Several fields show one text and send another. Religion, category and relationship each get a display list and a matching key list, such as "Hindu" with "HIN" and "General" with "GEN". A screen takes the selected position in the display list and reads the code at the same index. I could store these as a map, but spinners work by position, so two parallel lists are simpler to use. The cost is that the pairs must stay equal in length and order: seven entries for religion, four for category, six for relationship. I'll note that rule in a comment above the block. The ICICI screens probably also fetch some lists from the server as key/val pairs, such as title, religion and employment type. Those responses are modelled separately, and how they combine with these fixed lists is worth a look in the screens themselves.

The numeric spinners come from loops rather than long literals. Years run from "0" to "30" inclusive, months from "0" to "11", and experience from "0" to "40". Each call returns a new mutable ArrayList. The literal lists come from Arrays.asList, which is fixed-size, so a caller that tries to add or remove entries would fail. I need to check that ArrayList is imported in this file. Some method names have unusual spelling, such as selfEmployeedDocumentProof and experiance. The calling screens probably refer to these exact names, so I keep them as they are.

A test should check that each display list and its key list have the same length, and that chosen pairs line up ("Others" with "OTH", "Friend" with "FRI"). It should also check the numeric bounds by size and by the first and last values: 31 year entries ending at "30", 12 month entries ending at "11", and 41 experience entries ending at "40".